Callers of cloneAs2DEditableBounds throughout the codebase store the result in the concrete MutableBounds2D type. That ties them to one implementation class. They should depend on the ILcd2DEditableBounds type instead, so the method's declared return type can move to that type without breaking any call site.

In AbstractRasterPainter, the tile-outline branch clones levelBounds with cloneAs2DEditableBounds into a MutableBounds2D. It then reuses that one object for every tile in the rows-by-cols loop. The return type of cloneAs2DEditableBounds is being changed to ILcd2DEditableBounds, as the PointCloudPoint override shows. Once that happens, assigning it to MutableBounds2D stops compiling. A cast would keep the concrete type alive at each call site, which defeats the point. So I declare the local as ILcd2DEditableBounds, matching ClippedLevel, TiledBoundsModel, TileId, CompositeGeoidGrid and GridTiles.

The MutableBounds2D import is no longer needed here. Since ILcd2DEditableBounds is already imported, replacing that import leaves the same import twice. Java accepts that, but I'd rather drop the redundant line. I still need to check that every method the loop calls on tileBounds is declared on ILcd2DEditableBounds. A test should confirm that tile outlines are drawn at the same positions as before.